Click handlers in the activities list, and in similar listeners across the app, report caught exceptions through the project's own ErrorLogger. Two variants of it exist, one in app.log and one in app.common.util.log. Move these calls onto the shared utilcode logging library so error output is uniform.

In ActivitiesItemClickListener the click handler builds an Intent and starts the activity inside a try block. On failure it prints the stack trace and then calls ErrorLogger.log with the tag "ActivitiesAdapter", "click item error" and the exception message. The same pattern recurs in the comment, news, video-detail and pregnancy listeners, in SearchActivity and in DetailBeanObserver. Those use log, error and warn from two different ErrorLogger packages. I want a single logger everywhere, so I am switching to com.blankj.utilcode.util.LogUtils, which the project probably already depends on.

The mapping is by severity. Error paths go to LogUtils.e, the enum parse warning goes to LogUtils.w, and the plain "long click" trace goes to LogUtils.d. The arguments stay exactly as they are: the tag string comes first, then the message parts. LogUtils.e treats all its arguments as message content, not the first as the tag; the tag comes from its global config, so I still need to check that config. The printStackTrace calls stay. Afterwards I should search for leftover ErrorLogger imports so the old classes can be dropped. A quick check that a thrown exception still logs without crashing the click is enough.